Logging across the app goes through several different helpers, such as com.dz.foundation.base.utils.LogUtil, LogUtils and a util.LogUtil. This makes it hard to find, filter or later change how messages are written. Every call site, including ListViewActivityVM's listeners, should log through the one shared logger in app.util.

In ListViewActivityVM, two listeners log through LogUtil.logger.log from com.dz.foundation.base.utils. The item-action listener logs "ListViewActivityVM doAction" with the bean only when the bean is non-null. ShowInfoListener logs "ListViewActivityVM showInfo" with the selected name. Other modules reach for LogUtils.debug, LogUtil.Companion.log, or a differently packaged util.LogUtil. So there are probably three different front doors to logging, and the aim is to point them all at app.util.Logger2.

I keep each call's shape as it is and only swap the receiver. Here that means Logger2.logger.log with the same tags and messages, and the null-bean guard stays so nothing gets logged for null. I'm not reworking the calls into a new API style, because that would make a wide sweep riskier. Logger2 has to offer every form the call sites use: logger.log, logger(...) invoked directly, debug, d, i, and a static-style log that Java can call. That part still needs checking. A test should confirm the tags and messages come out unchanged and that a null bean produces no log entry.